Several places in AddMemberFragment create a local variable that is used once and then dropped. This happens when the gender spinner is preset for a mother or father, when the chosen photo's bitmap is set on the image view, and when the stored token is read for the remove-member call. The throwaway locals add noise. They should be inlined so the code reads more directly, with behaviour exactly the same.

Right now, when relationType is "2" or "3", the code looks up "Female" or "Male" in genderArray and stores the index in a local pos. It passes that to spr_gender.setSelection and then disables the spinner. The image path decodes a 100 by 100 bitmap into mBitmap and hands it straight to user_img.setImageBitmap. The remove-member request reads TOKEN from UserPreferences into storedToken before calling client.addParam("Token", ...). None of these locals is read again, so each is only an extra name between a call and its single use.

I'm inlining each expression into the call that consumes it, and the order of evaluation does not change. Nothing else changes: the relationType checks and setEnabled(false) stay as they are, flag is still set to true and returned, and the ft_userId param and the async task are untouched. One edge case I keep in mind is that indexOf can return -1 if the label is missing. That was passed to setSelection before and still is, so behaviour is the same. AddMemberDialogFragment and AccountFragment get the same cleanup for their fragment instances passed to navigator.showFragment. A test only needs to confirm the outcomes still hold: the spinner is preset and disabled for a mother or father, the image is shown, and the token param is sent.